The fake call screens misbehave when they are recreated or when the chosen sound is gone. If the incoming call screen is rotated, the old screen's ringtone keeps playing and its no-answer timeout still fires, so two rings overlap. If the call-in-progress screen is rotated, the new screen's timer never starts counting. A ringtone that was saved but later deleted crashes the incoming call instead of letting it ring silently. The calls should survive a rotation with one ring and a working timer, and a missing sound should give a silent call that can still be answered or rejected.

Today IncomingCallActivity creates a MediaPlayer from the saved ringtone URI and at once calls setLooping and start on it. The player is only stopped in the accept, reject and timeout paths, and nothing runs when the activity is destroyed. A rotation therefore leaves the first player looping and the first screen's noResponseHandler callback still pending, while the recreated screen starts a second player. CallProgressActivity runs its counter in an AsyncTask, CallTimerTask. Because AsyncTasks probably run one after another on the default executor, the first screen's task never ends and the recreated screen's task never gets to run. Separately, MediaPlayer.create returns null when the URI no longer resolves, so setLooping throws.

The fix belongs in the lifecycle. In IncomingCallActivity I add onDestroy. It calls removeCallbacksAndMessages(null) on the handler and releases the player when there is one. I release rather than stop because the screen is going away and the player must be freed. In CallProgressActivity, onDestroy calls cancel(true) on the timer task. Holding state across configuration changes, or locking orientation, could also work, but it is heavier. Ending the old screen's work cleanly matches what a fresh screen already does. The null check around setLooping and start is enough for the missing sound. The reject path already checks for a null ringtone before it calls stop, and onDestroy will check too.

Edge cases follow. After accept or reject, stop has already been called, and release is still valid on a stopped player. When ringtoneUriPath is null, ringtone stays null and onDestroy skips it. Cancelling a task that has already finished is harmless. The same "removed sound" problem shows up in the SMS service, where RingtoneManager.getRingtone can return null, and in the DetailsActivity preview, which should stop with its screen. Those are handled alongside this.

In this test file I need controllers rather than plain activities so I can call recreate. The open helper becomes a thin wrapper over a new start helper that returns the ActivityController after setup. The accept test starts the call and recreates it. It then asserts that the first player (players.get(0)) is in State.END, meaning released, and that the ringing player checked for playing and looping is the second one. The progress test waits until the timer reads "00:00:00", then recreates the screen and continues. That proves the recreated screen's timer still counts. The timeout test gains a case for a removed sound. It sets ShadowMediaPlayer's media info provider to return null so create yields null, opens the screen, clicks reject, and asserts the activity is finishing without a crash.

Existing assertions on the contact name, number and photo stay as they are. Only the player index for the ringing ringtone moves from 0 to 1, because the recreation creates a new player.